Several variable and parameter names say something other than what they hold. createItem's euroValue is actually a cent count, a value named lastFullSyncTime is really elapsed milliseconds, and onChange holds a change amount. Readers misjudge units and meaning. The names should state what the values are.

In CreateTransactions.createItem, the parameter euroValue is passed to BigDecimal.valueOf(value, 2). With scale 2 the long is read as hundredths, so 1999 becomes 19.99. The value is therefore cents, not euros. Anyone who passes a euro amount on the strength of the name gets a price one hundredth of the intended one. Renaming the parameter to cents fixes that without changing behaviour. I leave the scaling call alone, because it already handles minor units correctly. Callers pass the value by position, so renaming the parameter does not require touching them.

The same kind of mismatch shows up elsewhere. In SyncFromBackendService, the result of SyncManager.msSinceLastFullSync() is stored as lastFullSyncTime, which reads like a timestamp. It becomes msSinceLastFullSync, and the null check and the toHours ≤ 2 comparison stay exactly as they are. In DbHelper, onChange reads like a callback and becomes changeAmount. None of this alters behaviour, so existing tests should still pass. A price test asserting that 1999 maps to 19.99 is still worth having, so the cents reading stays fixed.